The debug fragment for firmware (DFU) updates no longer builds, because the layout it inflates now goes by a different, more generic name, and the binding class it expects is gone. It should compile against the current layout again and show its list just as before.

DfuDebugFragment imports FragmentRecyclerviewBinding from app.databinding and holds it in a lateinit mBinding that onCreateView fills in. Other screens are being moved onto generically named layouts in the same pass: WalkthroughPageFragment, VerticalFragment, SceneEditActivity and others each swap their Fragment…/Activity… binding type for a new one. So the generated class this fragment relies on has probably disappeared. The fix is to import the new generated binding and retype mBinding, which keeps the fragment in line with the others. A typealias or a kept duplicate of the old layout would only hide the rename.

The inflate call in onCreateView probably still passes the old R.layout reference and needs to point at the renamed layout. Every view id the fragment reads through mBinding, such as the RecyclerView it attaches a LinearLayoutManager to, must exist in the new layout under the same name, and any variables bound in it need checking. A test should show that the fragment inflates and that the list appears, with its adapter and layout manager attached.